In the map-mode screen, small accidental rotations are meant to snap back while deliberate turns of 10 degrees or more let the compass follow. Today this only works one way: small clockwise turns are kept and only small counter-clockwise ones snap back. Turns across 0/360 are also misjudged. Small drifts should snap back in either direction, consistently with the other map screens.

In the rotation listener, `result` is `mapRotation - lastMapRotation`, and any positive value is replaced with `360 - result`. So 25 → 30 gives 5, then 355, which falls outside the (-10, 10) band, and the drift is kept. Only small drops and rises of more than 350 degrees snap back. Crossing north is also wrong. 355 → 2 gives -353, which is outside the band, so a 7-degree nudge is treated as a real turn. I want to fold the difference into -180..180 by subtracting 360 above 180 and adding 360 below -180. That measures the shortest signed angle and makes the band symmetric. Taking an absolute value alone would not handle the wrap.

There is a second problem on the snap-back path. The map is rotated back to `lastMapRotation`, but `mapRotation` keeps the drifted value. The next event then measures against a rotation the map no longer has. So I also reset `mapRotation` to `lastMapRotation` there. The same fold and reset go into the other screens that copy this listener, and their comments need rewriting. Tests should check that 20 → 30 follows, that 30 → 25, 25 → 30 and 355 → 2 snap back, and that the stored rotation equals the previous one after a snap.